When the moderation restart lambda recomposes its section-banner variant, it casts onClick to ActionHandler. Any ordinary Function0 callback crashes with ClassCastException. The variant should accept a plain Function0 click handler, so recomposition of the section banner no longer crashes.

ModerationActionLambda is a restart lambda that calls one of four composables again with the same text, selected flag and onClick. For variant 1 it currently calls SectionBanners.SectionBanner with onClick cast to ActionHandler. The comment there already notes the problem: onClick is stored as a general Function0, so any caller that supplies a plain lambda fails the cast at restart time. The fix is to call a SectionBanner that takes a Function0 directly. GardenUiUtils.SectionBanner takes (text, selected, Function0, composer, flags), so I switch to it and cast onClick to Function0. The imports for ActionHandler and SectionBanners then go away, since nothing else in this file appears to need them.

I could keep the old banner and wrap onClick in an ActionHandler adapter. But that keeps a dependency on the actions package just for this cast, and the Function0-based banner matches how the lambda stores the callback. I still need to check that GardenUiUtils.SectionBanner renders the same way the old banner did. The stale comment about ActionHandler should be updated too. A test should force a restart of variant 1 with a plain Function0 onClick and check that there is no exception and that the click still fires.